Several screen and lambda classes call two helpers on `a.b_2`, `w` and `n`, whose meaning is unclear from their names. From the call sites, `w` appears to assert that a captured value is non-null, and `n` appears to join a localized label with ":". Readers cannot tell what these calls do without tracing into the helper. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behavior must stay the same: the same null failures, and the same label text such as "Name:" and "Client name:".

In this file the `ScreenLambda` cases use two unclear helpers. In the case that casts `p1` and `p2` and then returns null, `a.b_2.w(captured)` is called on the captured value. In the profile rows, `a.b_2.n(z6.f_2.U(R.string.name, composerImpl), ":")` builds the label passed to `y6_2.b`, and the client-name and app-id rows do the same. The same pattern shows up elsewhere. In one place `w(first)` is followed directly by `throw NullPointerException()`, and `n` always takes a string resource plus ":". That strongly suggests `w` is a not-null assertion and `n` is null-tolerant string concatenation, but I still need to confirm both against the helper bodies before relying on it.

The fix is to call `Intrinsics.checkNotNull` and `Intrinsics.stringPlus` directly and add the `kotlin.jvm.internal.Intrinsics` import here. Another file in this set already calls `Intrinsics.areEqual`, so this fits what is already in use. I considered rewriting the label as a plain template like "$label:". I am not doing that because `stringPlus` keeps the exact null handling: a null left side becomes "null". That keeps the change a pure substitution rather than a subtle behavior shift.

I cannot delete `a.b_2` itself. Other call sites still use `a.b_2.u` and possibly more, so only the `w` and `n` call sites move. The same replacement has to be applied in the other lambda and view classes, including the trip view labels for start, end and duration. A few comments still refer to values being "handed to a.b_2.w" or "goes to w". Those need a look so they do not describe a call that is gone. Edge cases: `checkNotNull` throws `NullPointerException` on null, which must match whatever `w` throws, type included. The ScreenLambda case commented as always returning null now depends on `captured` being non-null to get that far, exactly as before, provided `w` really does throw on null.

A test should check two things. First, invoking the affected lambda cases with a null captured value still fails with `NullPointerException`. Second, a non-null value proceeds as before, so the first ScreenLambda case still returns null. For the labels, a composition or snapshot test should confirm the rendered text is the localized string followed by a single ":", unchanged from today.